The transaction editing screens are hard to read and easy to break because several names say the opposite of what the code does. The flag `suppressCallbacks` is true exactly when the host should be notified. `transactionRecord` holds the budget, not a transaction. `sizeKeypad` sizes the amount field. `TextSpanFormatter.setFormattedAmount` writes a name, not an amount. Other names are vague, such as `transaction2` and a radio callback parameter called `i`. I want names and comments that match the behaviour in every edit fragment, with no change to what the screens do.

In TxnEntryFragment, `refreshView` returns early while `transactionRecord` is null, which leaves the flag as it was. Otherwise it sets `suppressCallbacks` to false, binds the fields, and sets it back to true. `onResume` sets it true. `onPause` saves inputs and then sets it false. Every listener reads it positively. `setDate`, both `onCheckedChanged` overloads and the memo and check-number watchers call the host only when it is true, and a date tap is ignored when it is false. So the flag means "notify the host", and its name says the reverse. The comments have to keep explaining that inversion. `transactionRecord` is declared as `BudgetBase` in BaseEditFragment and is filled in by the budget listener. SplitDetailFragment has the same confusion in a field called `transaction`.

I could keep the name `suppressCallbacks` and invert every assignment and test so the name becomes true. That touches each condition, and one missed negation would silently start reporting programmatic updates as user edits. Renaming the flag to `notifyHost` keeps every stored value and every condition identical, so behaviour cannot drift. For the same reason I rename `transactionRecord` to `budget` throughout BaseEditFragment and its subclasses. The budget listeners become `budgetListener` in both BaseEditFragment and SplitDetailFragment, and their add and remove calls in `onStart` and `onStop` stay balanced.

A few smaller names in this file need the same treatment. `sizeKeypad` becomes `sizeAmountField`. Its local `bottomMargin` is really the keypad background height, so it becomes `keypadHeight`; the Javadoc already describes the result as screen height minus that dimension. The radio group callback's `i` becomes `checkedId`. `TextSpanFormatter.setFormattedAmount` is used here to show an account name and in TxnSplitFragment to show category and transfer-account names, so it becomes `setFormattedName`. That rename has to happen in TextSpanFormatter itself. Any other callers across the project still need a look so nothing is left pointing at the old name.

Other files change in step. BaseEditFragment declares the renamed fields and listener. In BaseEditFragment I also fold the temporary `roundedValue` into the `formatter.format` call, which does not change the result. TxnSplitFragment's `transaction2` becomes `splitTransaction`, and its `AmountStyler` constructions take `budget`. In SplitDetailFragment, `transaction` and `txnListener` become `budget` and `budgetListener`, and the comment in `populate` is updated to match.

Some edge cases must survive unchanged. When the budget has not arrived, `refreshView` still returns without touching the flag. `setDate` calls `refreshView`, which leaves the flag true whenever a budget exists, so the host is still normally notified. The radio callback still writes the flag id before the gate, even during `refreshView`'s `check()`. The cleared switch still reads `isChecked()` rather than its parameter, and it writes only while notifications are on. I update each comment so it refers to `notifyHost` and still describes this exact behaviour.

A test should pin the semantics rather than the names. Before any budget update, notifications stay off until `onResume`. After a budget update, `refreshView` ends with notifications on, and setting fields inside it triggers no host callbacks. After `onPause`, memo and check-number changes and date taps reach the host neither through `onMemoChanged`, `onCheckNumberChanged` nor `onTransactionChanged`. Changing the radio selection while notifications are off still updates the transaction's flag id. Category, transfer and account labels should render the same names as before.